The template-picking screen's setup code is cluttered with repeated explicit casts of the view binding to its own binding type. The activity already extends a base class parameterized with that binding type, so every cast is noise. The setup in initTitle should read cleanly by using the binding field directly. Nothing the user sees should change: the title text, hidden group and child indicators, back and confirm buttons, adapter wiring, and group expand and click listeners should all behave exactly as now.

In initTitle, every access to the layout goes through a cast of binding to ActivityPresuppositionBinding. That covers the title text, the group and child indicators on the extend list, the left and confirm click listeners, the adapter assignment, and the expand and group-click listeners. The class is declared as extending BaseActivity parameterized with the binding type. So if the base class exposes binding as that generic type, the cast is redundant and the field can be used as is. I still need to confirm how BaseActivity declares the field. If it were typed as a raw or erased binding, the uncasted access would not compile.

I could pull the binding into a typed local variable at the top of initTitle. That would also remove the noise, but it only papers over the fact that the generic type already does this work. Dropping the casts is the more direct fix, so that is what I will do. I am leaving the logic untouched, including the empty onGroupExpand body and the click-listener behavior that the existing comment describes. This is purely a readability change. I won't fold behavior changes into it.

There are a few places where this could break. Other parts of the file outside initTitle may cast binding the same way and should get the same treatment for consistency. An import of ActivityPresuppositionBinding stays necessary because the class declaration uses it. No runtime behavior changes, so the check is mainly that it compiles. A quick manual pass should confirm the title string, both button actions, and that expanding and clicking groups in the list still work as before.